The public constructor and accessors of ResourceEntry, and those of the bean that drives the text-resource selection dialog, have no Javadoc. Anyone using these classes has to read the field code to learn what each accessor means, for example what "original value" or "description" refers to. Each public member should get a short doc comment.

At present ResourceEntry exposes a constructor taking a key and a bundle id, plus getters and setters for the value, description and read-only flag, and setters for the original value and original description. None of them is documented. The words "original" and "description" are ambiguous: the original value is the text the entry had when it was read, and the description is the note attached to the entry. That meaning needs stating. SelectTextResourceBean has the same gap for its search criteria, its results and selection, and the new-entry fields. For example, getResults returns null before any search runs, and callers should be told that.

I am adding one-line Javadoc comments and changing no behaviour. The accessor names stay as they are, including the unusual casing of getBundleid, because pages or other callers probably bind to them and renaming would break that binding. The comments have to be accurate. mReadOnly is simply returned, so I describe it only as "may not be edited". No test is needed because no logic changes. A compile check is enough.